Several activities still wrap every findViewById call in an explicit cast to the widget type. The project's compile target has a generic findViewById, so these casts are redundant noise that lint flags. I'd like them gone across the activities for cleaner, warning-free code.

In AbstractActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar, and initViews casts content_main to FrameLayout and progress to ProgressBar. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and probably only draw lint warnings. Dropping them keeps behaviour the same, because the field types decide the inferred type. A wrong view type still fails at runtime with a ClassCastException, just at a hidden cast. I'm keeping the cast of titleview to TextViewNunitoBoldFont because that value is held in a plain View variable and is not assigned straight from findViewById.

The same cleanup belongs in SaveAndShareActivity and ListPhotoActivity. In ListPhotoActivity the argument to AdDisplayHelper.showAd is inferred from the parameter type, which probably makes the FrameLayout import unused, so that import can go. There is no behaviour to test. A successful build, with those lint warnings gone, is enough to check.